Compose lambdas and other function objects across the codebase return the Kotlin unit value through an opaque, unclearly named holder, `jk3.a`, instead of the standard `kotlin.Unit` singleton. This hides intent and ties many classes to that holder. They should return the standard unit value directly, so the code reads clearly and the dependency goes away.

In `ListingSectionLambda.invoke`, the call to `DL.h` passes the captured fields, the composer and the flag words. Then it returns `jk3.a`, and that value stands for Kotlin's unit. The same pattern shows up in many sibling classes, either as a direct return or as a local `Unit unit = jk3.a`. Swapping in `Unit.INSTANCE` keeps the return value the same, provided `jk3.a` really is that singleton. I still need to confirm that in `jk3` before replacing it everywhere. I don't want to keep the holder and only rename it, because callers expect plain `kotlin.Unit`.

This file needs an import of `kotlin.Unit`. Files that already reference `Unit` as a type probably import it already. `DiscoverLaunch` lives in another package and imports `unnamed.jk3`, so that import has to be replaced. Once all uses are gone, `jk3` may become unused, and I'll check before deleting it. The call to `DL.h` stays untouched, including the forced low bit on the first flag word. A test should check that `invoke` returns `Unit.INSTANCE`.